The pet-choosing screen leaks a background thread. The thread that rotates the search hint every few seconds loops forever, so it keeps running and posting to the handler after the fragment is destroyed, and each new fragment instance can start another. Separately, opening the score popup overwrites the reference to the filter popup. After that, later show and pause handling act on the score popup, and the filter popup can be left open when the screen pauses. The hint thread should stop when the fragment is destroyed, and both popups should be tracked and dismissed on pause.

Right now, in onResume, if `isWhile` is false, the fragment starts a thread. That thread sets `isWhile = true` inside `run()` and then spins in `while (true)`, calling `handler.sendEmptyMessage(3)` whenever `canChangeText` is set and `wordList` has entries. Nothing ever ends that loop. `onDestroy` records timing but does not stop the thread or clear the handler's queue. Because the handler is bound to the main looper, messages keep arriving after destruction and reach a binding that is no longer valid. The thread also keeps the fragment reachable.

The fix I want is a loop condition that can be turned off. I'll make `isWhile` volatile so the write from the UI thread is seen by the worker, and change the loop to `while (isWhile)`. `onDestroy` then clears the flag and calls `handler.removeCallbacksAndMessages(null)`, which drops any message already queued. I also need to move `isWhile = true` out of `run()` and set it before the thread starts. Otherwise a quick onPause/onResume could see the flag still false and start a second thread before the first one has set it. Setting the flag on the UI thread makes the guard reliable.

One edge case remains. The worker may be inside its sleep when `onDestroy` runs. It wakes, checks `isWhile`, and exits, but there is a window in which it could send one more message after the queue was cleared. That window is narrow, because the send sits inside the `canChangeText` check at the top of the loop. To close it fully, the handler would also have to check the fragment state, and I'm leaving that out of this change.

For the popups, `showScorePop` currently assigns a new `MyPopWindow` to `popWindow`. Its own comment says this on purpose: later `showPop` and `onPause` calls then act on the score popup. That means the filter popup is orphaned and never dismissed on pause. I'll give the score popup its own `scorePopWindow` field. All uses inside `showScorePop` need to move to the new field: the make-sure click, `setBinding`, `showPop`, and the dismiss listener that restores the window's attributes. `onPause` then dismisses both popups when they are non-null. I'll rewrite the method's comment to describe the new split. I'm not merging the two into one field with a mode flag, because the popups have separate lifecycles and can be open at the same time.

For tests, I'd check that after `onDestroy` no message 3 reaches the handler, and that the worker thread terminates. Repeated resume cycles should start only one rotation thread. Opening the score popup should leave `popWindow` pointing at the filter popup, and pausing with both open should dismiss both. Dismissing the score popup should still restore the window attributes.